On the invitations list, a user who cannot invite others and whose list is empty from the start sees an empty view with no buttons at all, so they have no way to reload the list. They should still get a Refresh button; only the Invite user action should require invite permission.

Right now in InvitationsListView the buttons for EmptyView come from one condition: if emptyState.initiallyEmpty and canInviteUsers.value are both true, the list holds the invite button plus refreshButton. Otherwise it is empty. That joins two unrelated things. Refresh has nothing to do with invite rights, but a user without them loses it whenever the list starts out empty. I want three outcomes. Initially empty with invite rights gives both buttons. Initially empty without them gives only refreshButton. Not initially empty, meaning the list is empty because of a search or filter, gives no buttons, as it does now.

The smallest fix is an extra else-if branch that returns just refreshButton when initiallyEmpty is true. Building the list bit by bit would be longer for no gain. I also want a short comment stating the rule, because the nested condition is easy to misread. A test should check all three cases, especially initially empty without invite rights, where only Refresh shows.